The adapters behind the circle and material screens now take their item callbacks (download photo, share, image click, like) as Kotlin function properties instead of setter methods, and the shared `share` helper is called differently too. The liked-dynamics fragment still uses the old setter calls and the old named share arguments, so it no longer builds. It needs to register the same four handlers and share to WeChat and WeChat Moments exactly as before, in the same way as the other screens.

Right now `initListener` calls `setItemDownloadPhotoCallback`, `setItemShareCallback`, `setItemClickCallback` and `setItemLikeCallback` on `mAdapter`, each taking a trailing lambda. The adapter now probably exposes `itemDownloadPhotoCallback`, `itemShareCallback`, `itemClickCallback` and `itemLikeCallback` as mutable function-typed properties, which is how `HotTopicFragment`, `ShowMaterialFragment` and `PersonPageActivity` are being moved over. So I assign the same lambda bodies to those properties. The bodies stay as they are: saving each image, storing `pnames`/`purls` before `presenter.getShareContent(5, url)`, opening `ImagePreview` at the tapped index, and recording `position` before `presenter.handleCircleLike`.

`toShare` and `toShareInvite` pass the two platforms with the names `share_media` and `share_media_circle`. Those parameter names probably no longer hold on the reworked helper. `HotTopicFragment` already passes `SHARE_MEDIA.WEIXIN` and then `SHARE_MEDIA.WEIXIN_CIRCLE` by position, so I do the same here. Changing the call to match whatever the helper's new names are would tie this file to them a second time. Since order is all that now maps these arguments, I still need to check that the sixth and seventh parameters of `share` really are the main platform and then the circle platform.

The risk I watch for is nullability. In `PersonPageActivity` the new function types need `!!` on `paths` and `islike`, which suggests some callback parameters became nullable. Here `v.indices`, the `pname`/`purl` assignments and the `handleCircleLike(id, islike)` call all assume non-null values, so they need checking against the adapter's declared types. A test should confirm four things. Each callback still fires after being assigned as a property. Like passes the id and the like flag through and keeps the position. Preview opens at the tapped index. Both share paths send WeChat and then WeChat Moments in that order.